In the template filter drawer, the tag checkboxes are drawn on the drawer's dark #1D1D1E background. The unchecked box may be nearly invisible there, and the checked box may look the same as the unchecked one. The page test should fail unless the unchecked box stands out from the background and checked and unchecked boxes look different.

Right now the test opens the filter dialog's drawer on the END side and taps the "萌宠" CheckBox in rvFilter. It then taps btnFinish without checking how any box looks. So a theme where the check box drawable vanishes against #1D1D1E, or where checked and unchecked states are drawn the same, would pass. I'll keep a reference to the tapped box and to one other tag that stays unchecked. I'll take the compound-drawable area as a Rect from 0 to getCompoundPaddingLeft() wide and full height, then read the colour drawn there for each box using AppTestKit.drawnColour. That helper's exact behaviour still needs a look.

Two assertions then follow. The first says the unchecked colour, forced opaque, has a ColorUtils.calculateContrast of at least 3 against 0xFF1D1D1E. The second says the checked colour differs from the unchecked one. The failure messages print the hex values so a mismatch is easy to read. This assumes the list holds at least one tag besides "萌宠". Otherwise `unchecked` stays null and the test fails with an error, which is acceptable here.